The code-breaker minigame places and clips its board against the wrong vertical size. It centres the board vertically, and resets the clip after each partial draw, using a value that is probably not the screen height. On some handsets the board then sits off-centre, and content at the bottom of the screen can be cut off. When the player leaves the minigame, it also preloads the wrong image set for the screen it returns to. This screen should behave like the other screens: centred on the real screen, clipped to the full display, and returning with the menu images ready.

Right now the screen computes originY from TwentyFour.spareCounter minus the height of ImageLoader.images[27], shifted right by one. Every place that restores the clip after drawing a star column, the header, the cursor or the row marks also uses TwentyFour.spareCounter as the clip height. originX, by contrast, already uses TwentyFour.screenWidth. The name spareCounter does not describe a screen dimension, and other screens such as GameScreen3 already build their corner tables from TwentyFour.screenHeight. So I read spareCounter as a misused field. Whenever its value differs from the display height, the vertical centring is wrong and the restored clip either cuts off the lower part of the screen or extends past it. The correct reference is TwentyFour.screenHeight, used in all six places. If I fix only some of them, one helper leaves a short clip in place for whatever is drawn after it.

The precedence matters here. The existing comment already notes that subtraction binds before the shift. Swapping the operand keeps the expression as (screenHeight − boardHeight) >> 1, which is what I want, so no parentheses are needed. boardX and boardY stay derived from the origin with the same +25 and +15 offsets. A board taller than the screen gives a negative originY. That is the same behaviour originX already has horizontally, and I do not add clamping.

The loader calls need attention too. The intro path pumps the loader and, in render, draws its progress, using loadStep and drawLoadBar on TwentyFour.uiManager. GameManager, GameWorld and GameScreen3 now call TwentyFour.uiManager.update() and render(graphics) for this instead. This screen should do the same so that every screen drives the loader the same way. The checks on loading and loaded afterwards are unchanged: if the load ended and loaded is false, the application still exits.

The exit path currently releases all images and calls startLoad with GameManager.resultImageIds. It then sets ImageLoader.preloading and GameManager.introActive, and switches to GameManager.instance. The screen we land on is the menu, so the set to preload is the menu image list, not the result images. I point it at the menu id list in GameManager. I still need to check that this array holds exactly what the menu render paths index, so nothing is drawn from a null slot.

A test should pin a few things down. With a known screen size and a known board image height, originY should equal (screenHeight − height) >> 1, and boardY should equal originY + 15. After render, and after each drawing helper, the clip should be the full screenWidth by screenHeight rectangle. Pressing the exit key should start a load of the menu ids and hand control to GameManager with introActive set. While the intro is active, render should only draw the loader and nothing else.